This activity carries warning noise: the SD-card flag is a boxed Boolean with a stale "unused" suppression even though the code reads it, and it uses a long-qualified Environment reference. As part of a warning cleanup across the project, I want it tidied with no change in behaviour.

In onCreate, isSDPresent is set once from the external storage state compared with MEDIA_MOUNTED. The comment ties it to checkSpaceInMemory, so the field is probably read there, and the @SuppressWarnings("unused") on it is stale. The wrapper Boolean serves no purpose because the field never needs to be null. A primitive boolean removes the boxing and any unboxing at the place it is read. The one semantic difference is the default value: false instead of null. Since onCreate assigns the field before anything should read it, I expect no visible change. Anything that reads it before onCreate needs a look.

I am shortening android.os.Environment to Environment. I need to confirm that android.os.Environment is imported, and add the import if it is not. The read-once behaviour stays as it is. A test should check that checkSpaceInMemory gives the same results with storage mounted and unmounted.